The toggle click listener for the triangle inputs has fallen out of step with the rest of the app. Several helpers and types it depends on have moved or been renamed: the origin model, the number parser, the app-instance accessor, the settings getter for the angle unit, the edit field's state refresh, and the fragment's per-row refresh. As a result, the listener no longer builds against the current code. It needs to build again and keep its present behaviour. Checking a toggle focuses its field and selects the text. Unchecking hides the keyboard and clears focus. Values the user has already entered still take precedence over computed ones.

Today ToggleClickListener switches on the kind of input: angle, altitude, side, and then the polar and coordinate cases further down. For the first three it does the same thing each time. When the toggle becomes checked, it calls ViewUtils.showKeyboard on the matching EditTextComplete and selects all its text. When it becomes unchecked, it takes the activity's current focus (or null), passes it to ViewUtils.getApp().hideKeyboard, and clears that focus. Afterwards it calls editText.updateState(). Only the angle branch also calls fragment.refreshAngle(index). The polar case reads already-entered text through radius.text.d(), and the coordinate case does the same through coordinates[0].text.d() and coordinates[1].text.d(), parsing with NumberParser.parseOrDefault and NaN as the default. The angle unit comes from ViewUtils.getApp().getSettings().getUnitSelection().

The need is purely one of alignment. Origin now lives under model, and NumberParser is under app.number. The neighbouring AngleLongClickListener and the fragments already call ViewUtils.getAppInstance().getSettings().getAngleUnit() and read LiveData through getValue() instead of d(). This file still uses the old names, so it stops compiling. I'm updating it to match: getAppInstance for the app accessor, getAngleUnit for the unit, getValue on the text holders, updateErrorIcon on the edit field, validateRow on the fragment, and requestFocusWhenReady in place of showKeyboard.

I'm not restructuring the three near-identical branches into a shared helper, even though the repetition invites it. This work is meant to be a mechanical follow-through of renames made elsewhere. Folding the branches together at the same time would make any behavioural slip much harder to spot. The ordering stays as it is. Notifying the value and the origin change still comes before the focus handling, and the edit field's refresh still runs after the origin change so the field reflects the new origin, as the comment says. Only the angle branch calls the fragment's row refresh.

The renamed calls need a real check that they mean the same thing as before. requestFocusWhenReady is probably the focus-and-show-keyboard helper under a new name. It may defer until the view is ready, though, and then selectAll right after it could run before focus actually lands. I still need to read it to confirm. Likewise, updateErrorIcon has to cover whatever updateState refreshed, and validateRow has to do what refreshAngle did for the angle row. Otherwise the field could show a stale origin or error state. getAngleUnit must still return a UnitSelection, because TriangleMath.formatAngle takes one.

Edge cases stay as they are. Empty or unparsable radius or coordinate text parses to NaN and leaves the computed value in place. A finite entered value overrides. Each coordinate falls back independently, so an entered x with an empty y keeps x and takes y from the vertex. A null current focus means nothing loses focus, and hideKeyboard receives null, so the new accessor must tolerate that just as the old one did. The unchecked-type casts to String around getValue() remain, so getValue must keep returning the text.

Tests should pin down a few things. Checking an angle, altitude or side toggle focuses its field and selects the text. Unchecking hides the keyboard and clears focus, including when nothing is focused. Only the angle branch triggers the row validation at the given index. In the polar and coordinate cases, a finite entered radius or coordinate wins over the computed one, while blank text falls back. Theta is formatted using the angle unit from settings.